The page info cache doesn't work per URL. Looking up whether a record exists, updating it, deleting entries for a list of URLs, and the two lookups by page URL all run their filtered database calls with empty argument arrays. So no page's cached info is ever matched to its URL. Each of these operations needs to act on the specific page it was asked about.

Right now every MultiProcessDb query, update and delete in PageInfoCache passes a selection string (from decode, which I won't try to read) together with an empty String array for the selection arguments. The selection probably contains a placeholder for the URL column. If so, an empty args array means nothing is ever bound to it. Depending on how MultiProcessDb handles that, the call either throws or quietly matches nothing. In either case the existence check before saving a record never finds the row, so updates don't happen. The deletes for urlArray entries do nothing, and the lookups by pageUrl come back empty.

The fix is to bind the relevant URL in each call: record.getPageUrl() for the existence check and the update, urlArray[i] inside the delete loop, and pageUrl for the two lookups. Binding keeps the selection strings as they are and avoids concatenating URLs into SQL. URLs often contain quotes and other special characters that would break a concatenated clause.

I should confirm that each selection has exactly one placeholder so the single-element arrays line up. A null getPageUrl() or a null urlArray element would probably throw when bound, so I should check whether callers can pass one. A test should save a record, save it again and expect one row, read it back by URL, and confirm that deleting it removes only that URL.